The image loader has several small robustness bugs that show up as crashes, leaks or stale state. Saving a compressed image can recycle a bitmap the caller still owns. Reporting satellite keys can fail when the main key is null. Clearing a view's foreground and background image tags resets the wrong display-mode tag, so stale modes linger. A download that retries leaks its buffer. A failed request with no response crashes while recording the error description. These paths should each complete cleanly without disturbing caller-owned objects or leaking resources.

In the compress-and-save path, `scaleBitmapProportionally` is called on `originBitmap`, and whatever it returns is recycled in the `finally` block. When no scaling is needed, that helper probably hands back the same instance. Recycling it then destroys a bitmap the caller still holds. I'll recycle only when `scaleBitmap != originBitmap`. Always copying in the helper would also avoid this, but it costs memory for nothing. I'll update the comment to say that only a scaled copy is recycled and the original never is.

For satellite keys, `mSatelliteKeyMap.remove(mainKey)` runs even when `mainKey` is null. The map is probably a concurrent map that rejects null keys, so I'll treat a null key as "no satellite keys" before touching the map. The failure path has a similar problem: it reads `response.getErrorDescription()` unconditionally. That can throw when there is no response, so I'll fall back to null there. I still need to check that `trackFailUT` accepts a null response.

The view-clearing code has its tags crossed. The foreground branch clears `dm_view_background_image_tag_src_display_mode`, and the background branch clears `dm_view_image_tag_src_display_mode`. Each branch already clears its own src tag, so this is clearly a swap. I'll make the foreground branch clear the image display-mode tag and the background branch clear the background one. Otherwise a view that switches between foreground and background images keeps a stale display mode. I should also search for other places that read these tags, in case something came to rely on the wrong clearing.

In the download loop, when `request.retry()` returns true the method returns early without closing `buf`. Every retry leaks that buffer. I'll close it when it is non-null before returning. I also need to confirm that the retry path doesn't expect to reuse that buffer.

Tests should cover several cases:
- a save where no scaling is needed leaves the original bitmap unrecycled;
- a save with scaling recycles the copy;
- a null main key leaves the map alone and doesn't throw;
- clearing a foreground image resets the image display-mode tag and leaves the background one in place, and the reverse for a background image;
- a failure with a null response yields a null error description;
- a retried download closes its buffer.